The navigation bars still use the old typography constant `AppTypography.Title` and call the circle icon button by its old top-level name and `resourceId` argument. The shared typography and button APIs have been renamed. These bars need to move to the current names so they build and match every other screen.

Today both `NavigationBar` and `NavigationBarWithMenu` pass `AppTypography.Title` to `showPiText` for the title. Each calls a top-level `CircleIconButton` with `resourceId` for its icon: `navigate_before` for back, `menu` for the menu. Elsewhere the typography constants are being renamed, for example to `titleStyle`, and the circle button is being reached through `IconButtons`. These two bars must follow suit, or they will either stop compiling or keep the project on two naming schemes.

There is a compatibility file that keeps older names such as `PiText` and `PiButtonStyle` working. I am not leaning on it here, because moving to the current names directly is cleaner. The parameter name needs care. The voice toggle pill passes the icon as `id`, while here I use `icon`. I still need to check which names `IconButtons.CircleIconButton` actually accepts. Beyond that, nothing should change: the padding, content descriptions, click handlers and the condition around the back button stay as they are. A test should check that the title renders and that the back and menu buttons still fire their callbacks.